The login test for LoginUtils has its own private polling loop and condition interface. It sleeps and idles the main looper until a condition holds, for example the cart count reaching 3 or the push alias being set. Other screen and page tests already share a common wait helper. Keeping a separate copy here means two sets of timing and looper-draining behaviour to maintain, which can drift apart and make this test flaky in different ways from the others. The test should wait on conditions the same way the rest of the suite does.

Right now LoginUtilsTest defines a static await(String, Check) that loops up to 200 times. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()), then the method asserts the condition with a message. Check is a private one-method interface. The test uses it twice: to wait for UserInfo's cart number to reach 3 after login(), and to wait for JPushInterface.getAlias() to equal the openid after ssoLogin(). This duplicates what PageTestKit.waitFor already does for the other tests, which take a Callable<Boolean>.

I'll drop the local helper and the Check interface. I'll import waitFor statically from PageTestKit and write both conditions as anonymous Callable<Boolean> classes. That means the imports change as well. Looper and the robolectric shadowOf import are no longer needed, and java.util.concurrent.Callable is needed. I'd rather reuse the shared helper than promote this loop into a new utility, because the shared one already exists. I'm leaving the rest of the test's assertions and its dialog check alone. In the surrounding tests, backend setup is also moving from PageTestKit.backend() to ScreenTestKit.backend(), so the shared kits are being sorted out together.

One thing to check is that waitFor drains the main looper while it polls and fails when it times out, as the old loop did. Otherwise the cart callback might never run, or the test might pass without the condition holding. The old descriptive messages ("cart count", "alias of the openid user") go away, so a failure report may be less specific. I should also check that waitFor's timeout is long enough for the backend round-trips. The test still pins down that login sets the cart count to 3 and that ssoLogin sets the alias to the openid.